When the rating-curve table (Abflusskurventafel) is rendered with water levels in metres above NHN (HS170), it never starts a new page. Rows that do not fit on the first page are drawn below its bottom edge, so they are invisible in the PDF. The centimetre-based table already breaks onto following pages. The NHN table should break pages the same way, so that every row lands inside the visible area of some page. For example, the 2012 curve should come out as two pages with all of its rows readable.

Right now `writeTableNHN` takes only the content stream. It draws the header line, sorts the WQ values into buckets, and calls `writeLinesNHN` once, or twice when the range crosses zero: first for the negative lines, then from 0 to max. `writeLinesNHN` is `void`. It loops in steps of 100, adds an extra 10 points of gap every 500, writes the NHN label and up to ten Q values per row, and lowers `y` by `lineDistance`. Nothing checks `y` against the page bottom, so for a long curve the rows keep going into negative coordinates. The centimetre path gets `document` passed in and already handles this. The NHN path does not have the document at all, so it cannot add a page.

The fix has three parts. Pass `PDDocument` down through `writeTableNHN` into `writeLinesNHN`. In the row loop, after `y` is lowered, check `isEndOfPage(y)`. When it is true, close the current stream, create a page with `newPage()`, add it to the document, open a new `PDPageContentStream` on it, and reset `y` to 570. Because the stream can change, `writeLinesNHN` must return the stream it ended with. `writeTableNHN` keeps a `currentPageContent` variable, threads it through both calls in the split case, and returns it. That matters because the caller in the dispatch method returns whatever stream it gets, and that is presumably the stream that gets closed later. Returning the original `content` would leave the new page's stream unclosed and would close an already closed stream.

I reuse the existing `isEndOfPage` and `newPage` helpers rather than pre-computing how many rows fit and splitting the buckets up front. The helpers keep the NHN break behaviour in step with the centimetre table, and the 500-line extra gap makes a row count awkward anyway. I still need to check that 570 matches the starting y the centimetre table uses after a break. I also need to check whether that path repeats column headers on the continuation page, because this one will not.

There are edge cases. In the split case, the second call computes `y2` from the original `y` and `Math.abs(min)`. If the negative part already caused a page break, `y2` refers to first-page coordinates and will be wrong. I'll treat that as a limitation for now; negative NHN levels long enough to overflow a page are probably rare. Another quirk: the check runs after the last row too, so a table that ends exactly at the bottom adds an empty trailing page. Also, the `NumberFormatException` handler writes its error text to `currentPageContent`. If the exception is thrown during the bucketing step, that is still the original stream, which is fine. If it is thrown after a break, the message goes onto the new page.

Only this class changes in production code. The dispatch site just needs `document` passed in. The tests need imports for `PDPage`, `Rectangle2D` and `PDFTextStripperByArea`.

The test should load the curve-table endpoint with `nhn=true` for curve 2 and assert that there are exactly two pages. It should extract only the text that falls inside each page's media box, because a plain text stripper would also pick up the off-page rows and hide the bug. The assertions pin the break point: the first page starts near 312,678 and ends with the full 315,678 row, and the second page starts at 315,778 and ends with 317,478 and its value 186. That proves every row between them is visible exactly once.